The check that decides whether a zip has already been extracted into a target directory gives wrong answers when the archive contains subdirectories or nested files. Only top-level names get compared, so those archives are treated as not extracted, and a directory can be mistaken for a file. The check should verify each archive entry where it really lives on disk.

Right now, once the target directory is found valid and non-empty, the code builds a map of the names and lengths of its immediate children only, from `listFiles()`. It then looks up every `FileHeader` by `getFileName()`. Entry names for nested content include path segments, for example "a/b.txt", so they never match a top-level name and the check returns false. Directory entries also fail, because a directory's `length()` is unlikely to equal the header's uncompressed size. Filling the map by walking the whole tree would still need matching on relative paths and separators, and it reads far more than the archive asks about.

I'll resolve each entry directly with `new File(targetDir, item.getFileName())`. If `isDirectory()` is true for the entry, it must exist on disk as a directory. Otherwise it must be a regular file whose length equals `getUncompressedSize()`. That makes the map and the `HashMap`/`Map` imports unnecessary. A test should cover a nested file, an explicit directory entry, a missing nested file, a size mismatch, and a file entry whose path is a directory on disk.